The upload-failure handler shows its failure toast using a bare integer resource id. The number says nothing about which message appears, and it breaks silently if resource ids are regenerated. The toast should point to the upload-failed string by its symbolic name, so the message is clear and stays stable.

When an upload fails, UploadFailedDialogJob dismisses the language dialog if there is one. It then calls DimensionUtils.showToast on this.layout with the literal 2131821501 and logs "file_upload_failed" with the error's toString. The literal is a generated resource id. It tells a reader nothing, and it points at the wrong string, or at nothing, once the resource table shifts. The same pattern appears in several other toast sites across the app, so I'm moving all of them to R references together.

The fix is to import com.cydetro.record.R and pass R.string.upload_failed. I'd rather not add a local constant or look the id up by name at runtime, because the generated R class already exists for this and the build checks it. The project's strings probably need an upload_failed entry, and I still need to confirm it is declared. The dismiss call and the analytics event stay the same. A test should trigger the job and check that the upload-failed text is the toast shown.